The list slot content that shows a repeating image with a bottom label builds its padding and size modifiers through project-local helper classes, not through the Compose foundation layout functions. Other screens use the same helpers, so layout code is inconsistent and harder to trace back to the library. I want this slot's padding and fill-max-size modifiers to come from the standard foundation layout entry points, as the other screens now do. Visible layout must stay exactly the same: same padding around the image and label, same fractional fill for the label area.

Today PlaceholderItemContent builds its content modifier by calling PaddingModifiers.padding on FillModifier.FILL_ALL with three zero insets, then alpha, then a trailing 7. The label modifier is padded the same way after being aligned to BOTTOM_CENTER. The stripped label gets its size from FillModifier.fillMaxSize, applied to FillModifier.fillFraction(strippedLabel, 1.0f) with a fraction of 0.4f. Other screens (the subscription status UI, the returnables guide, the add-to-order card) use these same helper calls and are moving to PaddingKt, SizeKt and ColumnKt from androidx.compose.foundation.layout. This file should match them.

My plan is narrow. I import PaddingKt and SizeKt, route both padding calls through PaddingKt.padding, and route the fill-max-size call through SizeKt.fillMaxSize. Every argument list stays the same, including the positional floats and the trailing 7, so the library call receives the same values as before. I am deliberately not touching FillModifier.FILL_ALL or FillModifier.fillFraction. They are a constant and a differently shaped call, not the padding or fill-max-size functions being migrated. Widening the scope would risk changing behaviour in a change that should have none. ComposedModifier.withListener, TransformModifier and the image loader also stay as they are.

The main risk is whether the old helpers were exact pass-throughs to the library functions. If PaddingModifiers.padding or FillModifier.fillMaxSize did anything extra, such as reinterpreting the trailing mask or clamping the fraction, swapping them changes layout. I still need to check that before relying on it. Once no call sites remain, the old helpers may become unused and could be removed in a follow-up. A test should pin down unchanged output: the image and the label padding should reflect alpha exactly as before, and the label background should still occupy 0.4 of the space.